The preferences class is being brought under one shared typed settings contract, so the compose screens, settings screens and application all reach it the same way. The preference-migration code in the provider factory still reads the setup status and the stream widget map through older accessor names. These callers need to use the contract's accessors, and the upgrade behaviour must not change.

On first run after an update, this block reads the stored preference version. If the setup status is empty but a deprecated app token is present, it writes SetupStatus.READY. It then treats any non-empty setup status as an update. When beforeVersion is below 14 (and at most 13), it rebuilds widget settings from the old widget list and the stream widget map. Right now it reaches these through prefs.setupStatus and prefs.streamWidgetMap2. NewsSuitePreferences now declares getSetupStatus() as a plain Kotlin fun overriding the shared interface, and Kotlin gives no property syntax for Kotlin-declared functions. So I call getSetupStatus() explicitly, and for the map I use getStreamWidgetMap(). Keeping the old names, or adding a property just for these call sites, would give the class a second spelling alongside the interface.

The order of the checks matters and stays the same. isUpdate is read after the possible READY write, so an old install that had only a token still counts as an update. That relies on put being visible to the next get even though apply() does not wait for the disk write, which is probably true of SharedPreferences and is worth checking. NewsSuiteUpdateReceiver makes the same map change, and other users of streamWidgetMap2 need a look. A test should cover three cases: token without status gives READY and isUpdate true, a fresh install gives isUpdate false, and the widget loop visits every map entry when beforeVersion is 13 or less.